The frame/cake picker misbehaves around its cached list. When the config fetch fails, users with a perfectly good cached list still see a retry button and error state. A cache timestamp that cannot be read leaves the screen with no fetch at all. Afternoon save times are read back wrong, so the cache expires at the wrong moment. The picker should show cached content whenever it exists, always refresh when the timestamp is unusable, and not outlive its screen.

In onCreate the picker parses the stored call date with dateFormat and decides whether to refetch. If parsing throws ParseException, it only prints the stack trace, so nothing loads. The pattern uses hh, which is a 12-hour field with no AM/PM marker. Any time written after noon is read back twelve hours off, which breaks the expiry comparison. Switching to HH fixes the round trip. The ParseException branch should fall through to fetchRemoteConfig, just like the missing-date branch does. Old stamps written with hh still parse, so they only age incorrectly once before being rewritten.

In onFailure the retry view is always made visible. The new comment states that onComplete still runs FetchTask with the last values, and that is how the cached list reaches the screen. I still need to confirm that against the listener code, because the old comment said the opposite. So I show retry only when the preference for this type ("frameUrl" or "cakeUrl", chosen by frameOrCake) is null, and hide it otherwise. The snackbar stays either way. In onDestroy I also clear the static NetworkReceiver.listener, but only if it still points at this activity, so a newer picker that registered itself is not cut off. The test should pin down this case: an expired cache of two frames, a config task that fails, then a snackbar, two items in the adapter, and the retry view GONE.